The game screen's field and method names contradict what they do, which makes the touch handling easy to misread and break. The button at the bottom left pauses input but is called a mute button, the sound toggle is called a theme button, and the pause-menu and game-over button that returns to the main menu is called a play button. The flag that schedules the high-score reset is named as if it scheduled a save. The screen also carries unused locals and an empty branch. I want names that match behaviour and no dead code, with behaviour unchanged.

Right now the touch handling in updateGame checks a rectangle named muteButton, but a hit only plays the click and sets isPaused to true, and only when gameState.cursorY > 0. The rectangle named themeButton, at (256, 48), flips HighScores.soundEnabled, and it lines up with the sound icon drawn at the same spot. playButton, in both the pause menu and the game-over panel, sets direction to 1, resets elapsedTime, sets loading, shows the rewarded ad and raises saveDue. That flag is then read in cases 2 and 4 of update to call HighScores.reset once after more than 2 seconds. No save is involved, and the button quits to MainMenuScreen2. The names point readers the wrong way, and the comments above the rectangles already have to explain the mismatch.

The fix is a plain rename: pauseInputButton, soundButton, quitButton and resetPending, with checkPlayTouch becoming checkQuitTouch. I don't want to rename the behaviour to fit the names, for example by making the left button mute. The draw calls, rectangle coordinates and effects are what players see, and that's what I'm keeping. The rectangle values stay exactly as they are: (10, 45, 60, 46), (256, 48, 48, 48) and (58, 190, 205, 61). The comments that mention these names need the same update. That includes the one about tests running in order, the one about the timeline in case 2, and the one inside the quit handler. Otherwise the comments would describe fields that no longer exist.

The same pass clears out dead code. Random is imported and a local rand is created in the constructor, but it is never used, so both go. In updateGame, each block that refreshes displayedScore, displayedEnergy, displayedMoves and displayedBonus also builds a local string that nothing reads. The assignments to the displayed fields have to stay, because later code uses displayedScore and the other values. Only the string locals go. The game-over block has an if/else on displayedScore >= HighScores.highScores[8] where both branches just build an unused string. Removing it leaves screenState = 4 followed by HighScores.addHighScore and HighScores.save, which is what actually happens now. The only thing that disappears is the read of highScores[8], and that has no observable effect as long as the index exists, which it must today for the code to run.

The fields are package-private, so before renaming I still need to check the rest of the package for references to saveDue, muteButton, themeButton or playButton. Probably nothing outside this screen touches them, but a missed reference would fail to compile rather than misbehave, so the check is cheap. The non-short-circuiting & and | in the timeline conditions stay as they are. Rewriting them belongs to a separate change.

For edge cases, I want the reset to stay single-shot. resetPending is set on the quit touch and cleared in the same statement that calls HighScores.reset and sets spareIntB. Both case 2 and case 4 have to use the new name identically, since the comment asks that the two timelines be kept in step. A half-renamed copy would leave one path never resetting.

A test should pin down the current behaviour under the new names. A touch inside pauseInputButton with cursorY > 0 sets isPaused, and with cursorY of 0 it does nothing there. A touch on soundButton flips soundEnabled. A touch on quitButton in state 2 or 4 sets loading and direction, and HighScores.reset then runs exactly once after elapsedTime passes 2. At game over, the score is added and saved once.